The home-page advertising banner can show the wrong image when it is scrolled and reused for a different cell. The view starts a new bitmap load on every bind, but an earlier load can still complete later and overwrite it, and bitmaps from past binds are never handed back to Glide. Each rebind should show only its own cell's image, with no stale image shown.

In postBindView, HomeIndexAdvertisingView reads the cell's "image" param, sets up layout params and padding, and then calls Glide.with(this).asBitmap().load(image).into(new SimpleTarget<Bitmap>() {...}), discarding the returned target. A SimpleTarget is not bound to the view the way into(ImageView) is, so Glide never cancels the earlier request when the view is rebound. A slow load for an old cell can therefore fire onResourceReady after a newer bind and replace the image. The old bitmap also stays referenced even though Glide may recycle it.

I'll keep the target the load returns in a field. At the start of each postBindView I'll pass it to Glide.with(this).clear, null the field, and call setImageDrawable(null), since after clearing the bitmap belongs to Glide's pool again and must not stay on screen. I could switch to loading straight into the ImageView, but the onResourceReady callback probably does more than set the bitmap (it likely works out the height for imageMap), so keeping the custom target and clearing it explicitly changes less. On the first bind the field is null and nothing is cleared. postUnBindView may also deserve a clear, which still needs a look. A test should rebind one view quickly with two URLs and check that only the second image shows.